In the card-matching game screens, if a player flips one card and then opens and closes the settings panel or the exit dialog, the first flipped card becomes tappable again. Tapping it a second time can count as the second pick of the pair and corrupt the turn. After either overlay closes, the already-flipped card should stay locked until its pair resolves.

When the settings panel closes, by either of its two dismiss paths, or the exit dialog closes, a delayed runnable hides the overlay and calls setCardsEnabled(true). That re-enables every card, including the one the player has already turned face up. clickCount's parity shows where the player is in a turn. An odd value means one card is showing and the game is waiting for the second. firstCardLayout holds that card; in DynamicGame12 it is called firstSelectedLayout. The bug comes from re-enabling everything without regard to turn state.

The smallest fix is to leave setCardsEnabled alone and, right after it in each of the three close paths, disable the first card again when clickCount % 2 == 1. I check for null because the reference may not be set before any card has been picked. Putting the guard inside setCardsEnabled looks tidier, but other callers probably rely on it enabling every card, and I would need to check them first. The same three spots appear in the Career, Classic and Dynamic variants, so each one needs the same edit. A test should pause mid-turn, resume, tap the first card again, and confirm the click is ignored.